The wish list screen still imports its base action, title-setting action, loader action and view utilities from scattered legacy packages. The other store feature screens are moving to a single shared source for these. This screen should follow that source so all screens resolve the same types and helpers.

Today the wish list fragment pulls BaseAction from the actions package and SetTitleAction and ShowLoaderAction from app.base.ui. ViewUtils comes from utils. Across the store features these names resolve to different packages. Brands uses display.ViewUtils, profile uses app.categories2.ViewUtils, and allComments uses a1.ViewUtils. The shared base types now live in app.base.ui as ParcelableBase, SetTitle and ShowLoader. The view helpers live in viewutils.ViewUtils.

I could rename every use of BaseAction, SetTitleAction and ShowLoaderAction in the body. Import aliases are less work: "ParcelableBase as BaseAction" and the others keep the body untouched and match what the sibling fragments do. The risk is in the alias targets. ParcelableBase, SetTitle and ShowLoader must offer whatever members and constructors this fragment calls. viewutils.ViewUtils must expose every helper it uses. Both still need a look. A compile of this module is the main check. A quick run of the wish list screen should confirm the title and the loader still appear.